Recurring events never appear in the month calendar grid. Each day cell lists the titles of one-off events that overlap that day, but an event set to repeat daily or weekly shows nothing, not even on its first day. Users see an empty month even when they have regular sessions booked. The grid should list a repeating event's title on every day it actually occurs in that month. That means following its repeat interval and, for weekly events, its chosen weekdays. It must also stop after its repeat limit when one is set, and skip days marked as exceptions.

Right now the month page computes the month's bounds in seconds and calls `getNonRepeatingEventsOverlapping(to, from)`. For each event it walks day by day from the later of its start and the month start to the earlier of its end and the month end, and collects titles per day code. Repeating events are never queried, which is why they are missing. Their stored start and end only describe the first occurrence, so even querying them would not be enough: each occurrence has to be expanded for the month.

The DAO already has `getRepeatingEventsInRange(to, types)`, and I want to reuse it rather than add a new query. It requires a list of event types, but the month grid does not filter by type for single events. To treat repeating ones the same way, I read the distinct `event_type` values straight from the events table and pass them all. If the table is empty the list is empty too, and I should check that the DAO handles an empty `IN` list cleanly. Expansion stays in the fragment as a private helper. It returns plain copies of the event with only a title and the occurrence's own start and end. That is all the existing day loop reads, so single and repeating events can then go through that loop together.

For the expansion I step through candidate days relative to the event's start date. The first candidate is the day of `from - length`, clamped at zero, so an occurrence that began before the month but runs into it still counts. The last candidate is the day of `to`. An event counts as weekly when `repeatInterval` is a whole number of weeks and `repeatRule` is non-zero. For those, a day must match a weekday through `matchesWeekday`. Its week number must also fit the interval, and I count weeks from the Monday of the start's week, because the weekday bits begin on Monday. Otherwise a day fits when its offset in seconds divides evenly by `repeatInterval`.

Using `plusDays` on the start `DateTime` keeps the local start time across daylight-saving shifts, where adding raw seconds would drift by an hour. A `repeatLimit` of zero means no limit; otherwise an occurrence is kept only if its start is no later than the limit. Exceptions are matched by day code against `repetitionExceptions`.

Tests should pin down these cases. A weekly event on two weekdays every two weeks must land only in the right weeks, including when its first day is mid-week. A daily event must stop at its limit. An excepted day must stay empty. An occurrence spanning the first of the month must show on that day.